CreateAccountActivity talks to the support library through cryptic names: its base class is `x`, the toolbar is wired with `a(...)`, the action bar comes from `h()` as type `a_2`, and the up button is turned on with `a(true)`. The field watchers have confusing names too. I want the screen written against the library's documented API, with consistent naming, so the next person can read it. Behaviour must stay the same.

Today the activity extends `x`. In onCreate it passes mToolbar to `a(...)`, fetches an `android.support.v7.a.a_2` from `h()`, and, when that is non-null, sets the title on the toolbar and calls `a(true)`. From how these are used, they are the AppCompat base activity, setSupportActionBar, getSupportActionBar returning an ActionBar, and setDisplayHomeAsUpEnabled. So I'll extend AppCompatActivity and call those methods by name. I'll keep the null check and keep setting R.string.app_create_account on mToolbar in the same order, so nothing visible changes. The email and password fields currently use AccountFieldWatcher. I'm switching them to FieldTextWatcher, the same way the extra-details screen moves to DocumentTextWatcher. I still need to confirm that FieldTextWatcher exists and takes (this, EditText) like the old class.

I could leave this file alone and only fix the others, but CoeActivity, CategoryActivity, CreateAccountExtraActivity and BusinessDirectoryActivity get the same treatment, and a single holdout would keep the cryptic import alive. The other screens also rename RecyclerView, NavUtils and MenuItemCompat calls. Here only the base class, the action bar calls and the watchers are affected. A test should check that the toolbar acts as the action bar with the up arrow and the create-account title, that the up arrow behaves as before, and that typing in the email and password fields still triggers the watcher feedback.